The per-port counters panel stops refreshing partway through when certain counters come back from the device empty, non-numeric, or larger than Integer.MAX_VALUE. Eight counters are affected: received oversize, symbol-error and undersize packets, and transmitted collisions, drops, excessive, late and multiple collisions. When this happens, that field and every field after it stop updating. Each of these values should always be displayed, and a refresh should always complete. The red highlight should appear whenever the count is above zero, however large it is. Values that are empty or not numbers should be treated as zero.

In the refresh loop, each of these eight counters follows the same steps. I fetch the value from _mibDataX.getValue with the row's commonInstance, put the raw string into its field with setText, and then call Integer.parseInt on the same string. If the result is greater than zero, the field is coloured red. The comment on the oversize-packets counter already admits the weakness: unlike the guarded counters earlier in the method, these parses do no empty check. Any NumberFormatException escapes and ends the refresh, so this field and every later one are left showing stale data.

The parse fails in three situations. The first is an empty string, which a table row with no value probably produces. The second is anything non-numeric. The third is a number beyond the int range. The last one matters most in practice, because error and collision counters on a busy port are exactly the values that grow without bound. SNMP counters can be 32-bit unsigned or 64-bit, so both can exceed Integer.MAX_VALUE.

Copying the empty-string guard used by the earlier counters would not be enough. It still crashes on overflow and on junk. Switching to Long.parseLong is also not enough, because an unsigned 64-bit counter can go past Long.MAX_VALUE. All the highlight needs is the sign of the value, not its size. So I will add a small private static helper that builds a BigInteger from the string, returns its signum, and returns 0 when it catches a NumberFormatException. Each of the eight call sites then keeps its existing "ival > 0" test unchanged. Wrapping each site in its own try/catch would repeat the same handling eight times, and a single helper keeps the intent in one place. I also need to import java.math.BigInteger and rewrite the oversize comment so it describes the new behaviour rather than the crash.

There are a few edge cases. An empty or non-numeric string gives 0, so the field is not highlighted, and the raw text is still shown because setText runs before the parse. A negative value gives -1, which fails "> 0" just as a negative int did before. BigInteger accepts a leading '+' or '-' but not surrounding whitespace, so a padded value like " 5" falls into the non-numeric case and does not highlight. Probably the agent never pads its values, but that is worth checking. A null string would make the BigInteger constructor throw NullPointerException, not NumberFormatException, and the helper would not catch it. I still need to look at whether getValue can return null. If it can, the null should be treated as zero too.

The guarded counters earlier in the method, and the setText calls, keep their current behaviour. I only want to change how these eight values are interpreted for colouring. It is still worth checking the earlier guarded parses for the same overflow problem, though I will leave them alone for now.

A test should pin down the helper's results: "" gives 0, "abc" gives 0, "0" gives 0, "5" gives 1, "-1" gives -1, "2147483648" gives 1, and "18446744073709551615" gives 1. At the panel level, a refresh in which one of these counters is empty or oversized should still update every later field, and it should colour the oversized field red.